No test covers what an approver sees after relating a loan to an expense they are allowed to edit. An approver opens an editable expense that can be written off against cash advances, switches to the loan option, picks a loan from the loan picker and confirms. The document's applied amount should then change from the expense amount to the written-off loan total, formatted to two decimals. Nothing pins this flow down today, so a regression in how the picker's result reaches the approval document would go unnoticed. A test for this flow is needed.

The approval test class already drives the approval list from the hub, opens a document in ExpenseApproveDocActivity, and checks things like the purpose field opening SelectCustomerLookupActivity. What it does not exercise is the loan write-off path. An approver who can modify a document (the row carries "ismodfiy" as "1" and "isrelatecash" as "1") chooses the cash option, adds a loan through ExpenseRelateCashActivity, and returns to the document. The applied amount shown in tv_applyamt is supposed to reflect the related loans rather than the expense's original "applyamt".

The only change I plan is a new test in this class. I am not touching production code, so the test records behaviour I expect the app to have. If it fails, that is a finding to investigate rather than something to paper over in the test. The test seeds "/app/tdl/expapp" with one editable expense of 120.00 and seeds "/app/exp/relatecash" with a single loan L1 of 80.5. It opens the list through Steps.openFromHub and clicks the row's rll_user. It then builds the started document activity, waits until rb_cash is shown, clicks it, and taps expense_insert to start the loan picker.

In the picker the list is a RecyclerView, not a ListView, so I need the RecyclerView import and Steps.waitForRows before clicking row 0. Before confirming with tv_selectres I switch "/app/exp/associatedcash" to answer with L1 at 80.5. That models the server returning the document's related loans after the save, which is probably what the document re-reads to compute its total. Using server.answer at that point, rather than seeding it up front, keeps the earlier document load from seeing a loan that has not been related yet.

Edge cases I want the assertion to catch: the total could stay at the stale 120.00, or it could show the raw "80.5" instead of a formatted amount. So I wait until the text differs from "120.00" and then assert exactly "80.50". That pins both the refresh and the two-decimal formatting. I rely on waitFor rather than a fixed delay, because the refresh goes through an asynchronous request.

I also need the ExpenseRelateCashActivity import. I still need to confirm that the id names recyclerView, tv_selectres, expense_insert, rb_cash and tv_applyamt match the layouts these activities actually inflate. I also need to confirm that the document reads associatedcash after the picker closes, and not some other endpoint. Otherwise the test would only wait out its timeout without saying why.